The joke-editing screen, ShortAudioToolEditJokeActivity, no longer builds against the shared helper classes it uses. The subtitle-effect parser returns a different list type. The upload callback's success method has a new name. The mix parameters now name their per-track arrays by meaning rather than by the old generic names. The screen should work exactly as before: show the effect panel from the saved effect info, keep the first uploaded URL of the recording, and hand complete, correctly ordered mix parameters to the publish screen.

Right now the activity parses the saved subtitle-effect JSON into a PageResult and passes it to showEffectPanel as a raw List. It implements onUploadSuccess on the anonymous UploadCallback and keeps urls.get(0) as recognizedUrl. It fills MixParams through names, scaleXs, scaleYs, starts, offsets and lengths. None of those names match the shared types any more. UploadCallback now declares onSuccess and onFail, and getSubtitleEffectInfoList probably returns CoverList now. So the screen needs to follow the new API. Keeping the old names through aliases or a bridging default method would only spread the mismatch to other callers.

CoverList extends ArrayList, so the raw (List) cast into showEffectPanel keeps working unchanged. The same is true of the try/catch around JSONException. For the upload, the only change needed is the method name. The single-file assumption behind urls.get(0) stays the same. I still need to check that the anonymous class implements onFail, because the interface requires it. The mix fields are the part that needs care, because each getter has to land in the array with the same meaning: getName goes to paths, getScaleX to pitches, getScaleY to volumes, getStart to delays, getOffset to positions, and getLength to ends. The loop still runs over audioTracks.size() and uses the same index, so each track keeps its position across all six arrays.

ShortAudioV4PublishActivity reads "mix_params" from the intent, so it has to read the same renamed fields. It probably changes together with this screen, and I'll confirm that. A test should put MixParams built from a few tracks through the intent and check that every array holds the right value at each index. It should also check that the success callback stores the first URL, and that saved effect JSON with a "list" array still fills the panel.